The non-connected appointments Koin module in service booking is still wired against the older parch and presentation DI helpers: the old presenter and view-data-holder types, the old screen-name declare and resolve functions, and the old presenter view-model lookup. The library now exposes a consolidated API under the parch dependency-injection package, and other service booking modules are moving to it. This module needs to build and behave the same on the current API. The screen name must still reach analytics, one view model must fill both view data slots, and the presenter must stay resolvable by its base type.

Today the fragment scope declares its screen name with provideScreenName and reads it back with resolveScreenName when building the AnalyticsTracker bound to ScreenAnalytics. It builds a ViewDataHolder by passing the same NonConnectedAppointmentsViewModel twice to its constructor, and hands the presenter its view data through presenterViewModel(). All of these come from the old com.galrebex.parch and com.galrebex.presentation entry points that I'm dropping in favour of the parch dependencyinjection helpers: screenName to declare, getScreenName to read, and viewData to resolve the holder.

To keep the rest of the module unchanged, I'll import Orchestrator as Presenter and PresentationViewModel as ViewDataHolder. The existing type references, including the Presenter binding further down, then keep working without renaming anything across the file. The sibling modules alias the same types, each under its own old names. The one real behavioural difference is construction. The holder is now built with no arguments, and its observable and presentable properties are set afterwards. Because nothing is passed to the constructor, I have to give the type arguments explicitly. I'll set both properties to the same viewModel instance in an apply block so the shared-state guarantee from the existing comment still holds. I'll also update the analytics comment so it names screenName.

A test should open the NonConnectedAppointmentsFragment scope and check three things. ScreenAnalytics should resolve to a tracker carrying ScreenNames.NON_CONNECTED_APPOINTMENTS_FRAGMENT.value. The holder's observable and presentable should be the identical instance. The presenter should resolve both as itself and as Presenter. Elsewhere, any local Scope.screenName() helper that would clash with the imported screenName DSL needs a distinct name. The modules that still have one need a look.